The DynamiteLoaderTest still builds its context, extra and module wrapper fixtures from opaque x3.a_2 types. The dynamite loader proxies now use the readable object-wrapper interface, so the test no longer matches them. It should use the same type to compile and stay legible.

The test keeps three fields, context, extra and module, each built with new x3.a_2.a_3(). It hands them to the loader proxies and checks what the fake Loader, a RemoteStub, records: code, context, name, an int, then a long for code 7 or a trailing binder. The proxies now take and return IObjectWrapper, write arguments through writeInterface and read replies through IObjectWrapper.Stub.asInterface. Fields typed as the old wrapper would likely no longer fit those signatures.

The smallest fix is to type the fields as IObjectWrapper and build them with new IObjectWrapper.Stub(), plus the import. I don't add a test-only wrapper, because a real Stub gives a genuine binder that round-trips through the parcel. The Loader stub and the V1/V2 descriptor strings stay as they are. The tests should still pin down argument order and transaction codes, and check that the wrapper the loader returns comes back from asInterface. Other test helpers that reference x3.a_2 probably need the same look.